The canvas code is hard to read and maintain because of bare numbers everywhere. Drawing calls pass anchors as 17, 20, 3, 33, 36 or 40, and key checks compare against 52, 54, 50, 56 and 35. Menu flags are set in decimal (536, 2048, 1024, 512 and so on) but tested in hex elsewhere, and digit parsing subtracts 48. I want each of these values written in a form a reader recognises at a glance. Nothing about rendering, menus or key handling should change in the process: the game must look and behave exactly as it does now.

The screen-drawing code in MainCanvas passes integer anchors straight to GMIDlet.drawText, GMIDlet.drawImage, GMIDlet.drawStoredImage and Graphics.drawImage. A reader has to know the MIDP bit layout by heart to tell that 17 means centred horizontally at the top and 40 means bottom-right. Key handling has the same problem. The page-flip and character-grid code checks j against 52, 54, 50 and 56 next to the scratchBuffer entries, and the cheat trigger checks for 35. The ScrollMenu flags are assigned in decimal (536, 32, 2048, 1024, 128, 512, 21, 515), while the tests that read them, such as currentScreen.flags & 0x400, & 0x20 and & 0x1000, are written in hex. So matching a setter to its check takes arithmetic.

This is readability work, so the standard is bit-for-bit equivalence. Every anchor becomes an OR of Graphics constants that sums to the old value: 17 is HCENTER|TOP, 3 is HCENTER|VCENTER, 33 is HCENTER|BOTTOM, 20 is TOP|LEFT, 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. The key literals become KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_POUND. MainCanvas extends Canvas, so they resolve without qualification. The flag values become their exact hex forms, for example 0x218 for 536, 0x203 for 515 and 0x15 for 21, so they line up with the masks tested elsewhere. In buildScoreScreen, the level digit is read from the last character of a name, and subtracting '0' says what subtracting 48 meant.

I am writing the flags as hex rather than inventing named constants. The flag bits have no documented names, and a made-up name could mislead, whereas hex makes the bit positions visible and matches the existing & 0x... checks. For anchors and keys, the platform already supplies the names, so using them carries no interpretive risk.

The main edge case is composite values. Each one must be decomposed correctly, and argument order inside the OR does not matter. 36 is easy to mistake for TOP|LEFT plus something, but it really is BOTTOM (32) plus LEFT (4). I also need to confirm that MainCanvas already imports javax.microedition.lcdui.Graphics. It probably does, given it uses Graphics objects, but that needs a check. I am not touching numeric arguments that are not anchors, such as image indices, font ids, coordinates and colours. The drawCharCell arithmetic, the 53 spacing and the 0xffff00 colour stay as they are.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. GMIDlet's text renderer tests anchor bits with 8, 1, 32 and 2, and compares characters against 65, 90, 97, 122 and 32. The glyph index there, ch - 97 + 25 + 1, can simply be ch - 'a' + 26. ScrollMenu compares keys against 56, 50 and 53 and needs a Canvas import to use the constants. Actor and GMIDlet pass 20 to drawRegion. GameManager's KEYS table uses raw digit codes that read better as character literals. Fighter's health bar colour reads better as 0x222211.

To verify, a build has to compile with no new imports missing. Beyond that, the screens should render identically: the splash layout with the logo, spacer, legal and title images, the character grid and its lock icons, the score and slot menus, and the text alignment in bitmap-font strings. Key navigation should also be unchanged, covering left and right paging on 4/6, grid movement on 2/4/6/8, and the # cheat arm. A quick check that score entries ending in '0' to '2' still map to levels 0 to 2 covers the character-literal change.